MaterialAction launches FileSubmitActivity with a bare literal request code, 101, in two places, and a comment repeats the number. Anyone matching results has to know what 101 means. The code should use a single shared, named request code instead, so callers and result handling stay in sync.

MaterialAction calls FileSubmitActivity.startForResult with the literal 101 in two places. One is after building selectFileList from the picked files, when the list is non-empty. The other is after traversing the path, when selectFileList holds exactly one entry. The comment above the first call also names 101. The literal says nothing about its purpose, and nothing ties it to whatever code checks the result. I'll refer to a named constant on FileSubmitActivity, SUBMIT_FILE_CODE, so the code has one home next to the activity that owns it. I'm not defining a private constant in MaterialAction because the value would still be duplicated for other callers.

The constant has to exist in FileSubmitActivity. It should probably keep the value 101 so existing onActivityResult checks still match, and those checks should move to the constant too; that needs a look. I'll also update the comment to name the constant. The same tidy-up is happening for UploadFileActivity's intent extras elsewhere. Behavior should not change, so a test only needs to confirm that the launched request code still equals the value the result handler expects.